In AttendanceActivity, the private helper that turns a selected date into a weekday name is spelled with a lowercase "d" in "date". That breaks the camelCase used elsewhere and makes it easy to mistype or miss when searching. Rename it to proper camelCase without changing what it does.

The helper takes the d-M-yyyy string the date picker produces. It parses it with a "dd-MM-yyyy" SimpleDateFormat, which is lenient enough to read unpadded input, and returns the full weekday name in the device locale. That value is stored in dayOfWeek and sent to getNewAttendanceSubjects. The only problem is the name, getDayFromdate, where the second word is not capitalised. The comment above the call site repeats the same spelling. This is purely cosmetic. Behaviour, the parsing pattern and the server payload all stay the same.

The method is private, so every caller should be inside this class. Still, I'll search the file for any other use of the old name before finishing. The comment that mentions the method gets corrected too, so the docs don't keep the old spelling. No test needs new expectations. The existing behaviour should simply still compile and return the same weekday string for a given date.